The test for links to the Lakshmi Puja timings, the puja calendar and the Diwali home page does not check what a real user gets. It starts the main activity directly with the link, so it still passes if the manifest no longer declares that the app handles these web addresses, or sends them somewhere else. We want the test to open each link the way Android does, by asking the system which activity handles a browsable view of that address. It should fail, naming the address, when nothing does. The timings link must still work on a first launch.

Right now `linkOpensItsScreen` builds `DpMainActivity` by hand with an `ACTION_VIEW` intent for the timings address and checks the title. It then reuses the same intent with new data for the calendar and the home address, passing each to `launchHome`. None of this touches intent resolution. The host, path patterns and `BROWSABLE` category in the manifest are never checked, so removing or breaking the intent filter would leave the test green while real links stopped opening the app.

I'll add a small helper that builds a view intent with `CATEGORY_BROWSABLE`, as a browser would send it, and asks the package manager from `context()` to resolve it. I'll assert that the result is not null, using the URL as the message so a failure names the address that did not resolve. Then I load the resolved class by its `activityInfo.name`, build and set it up through Robolectric, and call `settle()`. Its return type is a plain `Activity`, not `DpMainActivity`, because the test should not assume which class handles the link. `title()` probably needs to accept any `Activity`, and that still needs a look. If the resolved name ever points at an activity-alias, loading it as a class may fail, so that is worth keeping in mind.

The first link has to run before any city is chosen, because the requirement says it works on a first launch. For the calendar and home links I'll call `cityChosen()` first rather than use `launchHome`. `launchHome` probably set up that state before, but the links now go through `openLink`. The test should pin down three things: each address resolves to some activity, the timings screen opens without finishing on a fresh start, and each link lands on its matching title.